The favorite-artists section still toggles its empty state, search field and filter header through the old show/hide property name. The shared components now use a different name for that property, so this section falls out of step and stops building. It should keep its three display states working exactly as they do today.

The three state methods, showEmptyState, showFilterOnly and showList, each set a boolean `visible` on emptyState, searchField and filterHeader. showEmptyState also sets the empty message resource. The components behind those fields now expose the flag as `visibility`, probably as part of a wider rename. This class still writes `visible`, which is why it breaks. I could put a `visible` alias back on the components so this caller compiles untouched. That would leave two names for one concept, and future callers could drift apart. So I'm renaming the property at each call site instead. The boolean values stay exactly as they are, and so does the messageResId assignment.

Other sections and screens that set `visible` on these components probably need the same update, and I still need to search the project for them. A test should pin the matrix down. showEmptyState shows only the empty state, with the artist empty message. showFilterOnly shows only the filter header. showList shows the search field and filter header and hides the empty state.